The stat logger interface names many methods by the shape of their arguments rather than by what they record. Examples are logFloat, logIntAndString, logLongPair, logFourStrings and setIndexedFlag. Some names are actively misleading: setVoiceQuery actually records a query-suggest click, and onSessionStop records a drawer opening. Callers in the UI cannot tell which method fits their event, and readers of the implementations cannot tell what an event means. Each of these methods should carry a name that says which event it reports, such as font scale, memory usage, card switch, install clids or tap-ahead suggest click. Behaviour must stay exactly as it is.

Today the interface's primitive section has methods like logFloat, logIntAndString, logLongPair and logTimedEvent. The doc comments say plainly that "the meaning comes from the caller". The session implementation shows what those meanings are:
- logIntAndString(pos, requestId) builds a ViewportCardShownEvent, so it is a card switch.
- logFourStrings(userQuery, tapAheadText, tapAheadQuery, fullQuery) reports "tap_ahead_query_suggest".
- logTimedEvent(appInstallTime, appClid, startupClid, searchBarClid, …) carries install clids.
- setVoiceQuery builds a SuggestEvent with SuggestType.SUGGEST, so it is a query-suggest click and has nothing to do with voice.

The names lie, or at best say nothing. That is the real problem. A caller reaching for "the thing that logs a suggest click" has no way to find it.

I will rename each ambiguous or misleading method after the event it actually reports. Examples include reportFontScale, reportMemoryUsage, logCardSwitch, reportInstallClids, logTapAheadSuggestClick, logQueryResult, reportEvent, reportActivation, reportWidgetEvent, logServiceClick, reportCitySetting, reportDrawerOpen, logOpenServices, logLinkSuggestClick, logCardsScroll, logMordaShown, logPullToRefresh, logRedButton and onPushDismissed. The typed-event methods become overloads: log(SearchRequestStats), log(RequestStatsEvent) and report(ExperimentInfo), since the argument type already identifies the event. I considered a generic keyed entry point instead, with one method plus an event-name string. That would lose compile-time parameter checking and force every implementation into a switch. Plain renames keep the signatures identical, so this is a pure refactor.

The overloads have one trap. log(String backTarget) sits next to log(SearchRequestStats) and log(RequestStatsEvent). A call like log(null) with an untyped literal becomes ambiguous and will not compile. I should check whether any caller passes a bare null. Parameter names are left as they are, for example v1/v2 and first…fourth. Some section comments still describe the old grouping, such as the widget lifecycle note that mentions "added and removed". Those deserve a look, but they don't affect behaviour.

Every implementation has to follow. The no-op logger only needs its method names changed. The session logger needs its overrides renamed and also its internal self-calls: the generic flatten path and the tab-switch and tap-ahead paths currently call logStringWithParams, and those must call reportEvent. Callers change too. MordaActivity currently calls methods like logMordaScrolled, logOmniboxClick and logMordaError through LoggerRegistry.get(). It moves to LoggerRegistry.getStatLogger() and the interface names: logCardsScroll, logScopeOmniboxView and logMordaError. Any other caller of the renamed methods probably needs the same update, and I have to search the whole project for each old name. An @Override annotation catches a missed rename in an implementation, but nothing catches a stale caller except compilation.

Implementation bodies must not change. In the session logger, reportEvent keeps its null check on eventSink and still skips rather than buffers. logCardSwitch still builds the viewport-card event from the request id. logTapAheadSuggestClick still populates user_query and tap_ahead_text and reports "tap_ahead_query_suggest". Only the names change.

Tests should confirm that each renamed method produces exactly the event its old name produced. Concretely:
- logCardSwitch emits a ViewportCardShownEvent with the given request id.
- logTapAheadSuggestClick calls the sink with "tap_ahead_query_suggest" and the four mapped params.
- logQuerySuggestClick emits a SUGGEST-type suggest event.
- reportEvent does nothing when no sink is set.

A compile-level check that the no-op logger still satisfies the interface covers the rest.